The news feed screen still reads like code copied from a coupon feature. The list backing the feed is called `coupons`. The `load` and `loadMore` methods take a parameter called `postcode`, even though they are passed the user's unique id. The AdMob app id is a literal string in the code rather than coming from resources. This makes the paging logic harder to follow, and the ad id has to be changed in code instead of configuration. The goal is clearer names in the news fragment and adapter, with the ad id read from resources. Feed behaviour must stay the same.

The fragment keeps one `ArrayList<GetNewsModal>` that is shared with `NewsAdapter`. The comment on it says items must be added to that same instance, or the adapter will not see them. `load` fills it on the first page. `loadMore` appends a placeholder built with type "load" and requests the next page. When the response arrives, the placeholder is removed and the results are appended. An empty page calls `setMoreDataAvailable(false)`. On an error response or a failure, the placeholder is removed, `notifyItemRemoved` is called, and `isLoading` is cleared. All of this works. The problem is that the list is named `coupons`, which has nothing to do with news, and someone reading the paging code has to translate that in their head every time.

The `postcode` parameter on `load` and `loadMore` is worse, because it misleads. The load-more callback passes the `uniqueid` field into it. Inside `loadMore`, the call to `api.getnews` passes `uniqueid`, which currently means the field, and the parameter goes unused. I will rename the parameter to `uniqueid`. It will then shadow the field, but every caller I know of passes that field, so the value sent to the API does not change. I should still check the initial `load` call in `onCreateView` to confirm it also passes `uniqueid`. If it passes something else, the shadowing would quietly change which value is used.

For the ad id, `MobileAds.initialize` currently receives a hard-coded app id string. I will read it with `getString(R.string.app_id)` so it lives in resources with the rest of the configuration. This means an `app_id` string resource has to exist, and I still need to confirm it is defined with the right value. If it is missing, the build breaks; if its value is wrong, ads fail without any obvious error. `getString` needs the fragment to be attached. That is true here, because the call happens in `onCreateView` after `getActivity()` is already in use.

I considered leaving the names alone and adding comments, or moving ad initialisation into an application-level class. Comments do not fix a misleading name. Moving the initialisation changes when ads start up, and that is more than this cleanup needs. So I am limiting this to renaming and moving the id into resources. Every use of the list has to be updated together: the adapter constructor, the index computed for `loadMore`, the placeholder add and remove, and the `notifyItemInserted` and `notifyItemRemoved` positions. The arithmetic stays exactly the same. The placeholder is inserted at `size() - 1` after the add, and removal notifies at `size()` after the remove.

The adapter gets the same treatment. `TYPE_MOVIE` becomes `TYPE_ROW`, since these rows are news posts. `finalurl1` becomes `lastredirecturl`, which says what the field holds. In the async task, the local `uuuu` becomes `finalurl`. The view-type check on "show" stays the same, and so does the fallback behaviour when resolving the final URL fails.

Since nothing is meant to change in behaviour, a test should pin down the paging flow. After the first load, the list contains the returned items. A load-more call adds one placeholder row, then replaces it with the results. An empty page turns off further paging. An error or failure removes the placeholder and resets `isLoading` so paging can be tried again. A check that the request sends the stored unique id, and that ads initialise with the resource value, would catch the two places where the renaming could plausibly go wrong.